The archived-chats screen's "Restore all" and "Delete all" buttons now get their labels from shared content bodies rather than from plain text calls. The instrumented archive test should confirm that the "Delete all" label actually renders before it exercises restore, so a missing label fails the test.

The ArchivedChatsTest case waits up to 30 seconds for "Chat to restore" to appear. It then clicks the node with text "Restore all", waits for the chat to leave the list, and checks through v2Connection.listArchivedSessions that the archived id is gone. The screen is moving both button labels from stringResource text to ComposableContent bodies, variant3 for restore and variant1 for delete. The click covers the restore label indirectly. Nothing covers the delete label, though, so if variant1 drew nothing or drew the wrong string, this test would still pass.

I'll add an assertIsDisplayed on "Delete all" right after the list appears and before the restore click. At that point both buttons are composed and the chats list is not empty. I'll also add a short comment tying the labels to variants 1 and 3. The delete path itself isn't clicked here, which keeps the restore flow unchanged.